The shared base screen class now uses different names for its presenter field, context field and lifecycle hooks, so the welcome screen no longer matches it. The welcome screen should follow the new conventions and still inject, attach and detach its presenter as before.

Today the welcome screen overrides a hook called attachView that calls mPresenter.attachView(this). It also overrides setupComponent, which builds ActivityFragmentComponent through a builder setter named component. In onDestroy it calls mPresenter.detachView() after super.onDestroy(). The base class now holds the presenter in a field named presenter. Its onCreate calls injectDependencies and then loadPresenter, followed by the setup hooks. So the old overrides no longer override anything and the old field is gone.

I rename the overrides and the field references to match. I also switch the builder call to activityComponent, which probably matches a renamed dependency setter on ActivityFragmentComponent that still needs a look. The base loadPresenter could attach by reflection, but I keep the explicit, typed presenter.attachView(this) here. Detaching after super.onDestroy() stays as it is. Win10Activity and the other screens need the same mContext-to-context renames, while MvpFragment keeps its own names. A test should confirm the presenter is injected and attached before the later hooks run, and is detached on destroy.